Tidy up the message view model: both onError handlers declare a second lambda parameter named b that is never used, which raises compiler warnings and misleads readers. The aim is cleaner, warning-free code with unchanged behaviour, in step with small cleanups elsewhere.

In FTMessageViewModel, two request chains register onError with a lambda taking e and b. Only e is used, and it is passed to LogUtils.error. The first handler's comment says errors also yield an empty list so the refresh stops. The second handler fills workInfoMessage with a WorkInfoMessage. The b parameter is never read, so Kotlin flags it as unused. Naming it suggests it matters when it does not.

I could delete the parameter, but onError's callback type probably expects two arguments, so the lambda must keep its arity. Renaming it to an underscore is the idiomatic way to keep the signature and mark the value as ignored. Nothing else in these handlers changes, so there is no behaviour to test beyond checking that it still compiles. The first handler's comment that an error still gives an empty messageList still applies.